Our list screens drive XRecyclerView through single-letter method names (A, B, z, and similar). Nobody can tell from the call what starts a refresh and what stops which spinner. The calls should read as refreshing, finishing a refresh and finishing a load-more, and the lists should behave exactly as they do now.

In MineShareActivity, initPresenter starts the first load by calling A() on mRecycler after setVM, so the loading listener triggers the request. showErrorMsg and setData call B() and then z() to stop the pull-to-refresh and load-more indicators. showIsEmptyMsg calls only B(), then chooses between "no more" and the empty message based on users.size(). One comment explains the A() call, but the names do not. I plan to switch to the library's descriptive names: refresh(), refreshComplete() and loadMoreComplete(). The same goes for addItemDecoration, addHeaderView and the listener callbacks onRefresh/onLoadMore in the sibling screens. I'm not adding local helper methods around the short names, because that would only hide them.

This has to be done across every screen that uses XRecyclerView in one go. Overridden listener methods must match whatever the dependency declares, and mixing the two naming styles would not compile. MineShareActivity's own LoadingListener and the other call sites still need a look. Behaviour must not shift: the call order stays the same, and so does the single refreshComplete in showIsEmptyMsg. A check should confirm that opening the screen fires onRefresh once, and that both spinners stop after success and after an error.